The word search test checks that tapping the US pronunciation plays the sound. It does not check that the pronunciation label reads "美 /…" or that a looked-up word is saved with its level. Both are visible results, and a regression in either would go unnoticed. The test should pin both down.

Right now the test clicks ll_us_pronunciation and only asserts that the media player was given the server's s.wav. It never reads tv_us_pronunction, so a label that is blank or loses its "美 /" prefix would still pass. Later it searches "light", waits for the interpreter text, and checks the stored explanation through DbLocalWordManager.getTranslate. It never checks getLevel, so a word saved without its level would also go unnoticed. Other tests are tightening similar visible outcomes, such as the level list in CacheManager.cikList, so this is probably part of the same sweep.

I'll add a startsWith("美 /") check on the label, read through the decor view the same way tv_interpreter is read. I'll check only the prefix so the test doesn't depend on the exact phonetic string from the mock server. For the level I'll assert "2" on the stored "light" record, right beside the explanation check. That should be the level the test server returns for that word, but I still need to confirm it against the fixture.